When the TCP log appender reconnects to the log server and starts replaying its recovery files, the connection can drop again partway through the replay. That second failure is not recovered from: no further reconnect seems to follow, and the saved indications may never reach the server. I want a connection lost during replay to be retried like any other lost connection. Once a working server is listening on the port, it should receive the oldest saved indication intact and first. Audit records written while the server is down must not be lost just because the first reconnect was unlucky.

Today, when a send fails, LogTCPSocketAppender writes indications to recovery files and starts a Connector thread. On a successful connect() the connector clears m_connector and replays the files. If the socket dies during that replay, probably nothing starts a new connector. Several nearby problems can also lose or strand data. Recovery files are named from the time, and if a name is already taken, createNewFile fails and the caller's indication is silently not written. recoverFile opens its input streams without ever closing them, so an exception mid-file leaves the file held open. cleanUp closes the append stream before stopping the connector, so a stream the connector opens while finishing can stay open, and m_recoveryObjectStream is never closed there.

I'll make a failure during replay lead to another reconnect attempt. I'll give a taken recovery file name a numbered suffix instead of dropping the indication. recoverFile will read with try-with-resources, and cleanUp will stop and join the connector first, then close the append stream and, under the lock, the recovery stream. I'll read m_connector once in cleanUp, since the connector clears the field itself. While I'm here, the Port attribute on both TCP appenders should default to DEFAULT_PORT. The config-file test then checks that an appender with only Host set delivers to port 9362.

The test needs a peer that accepts and closes at once, so writes really fail. Small writes would sit in socket buffers, so I'll append 100 events of 60000 characters each. I'll set a short reconnection delay and wait until the closing peer has seen at least two connections, so a replay has been attempted and has failed. Then I'll close that peer and open a real server on the same port. It must receive "Audit" and then the indication ending in the full payload, which shows the replay was retried and the oldest entry survived.